Several public constants in the shared constants interface carry misspelled names. The per-place colour arrays for the track-side railing strips are spelled "bluster" when "baluster" is meant. The animation-name constants say "ANIMAION", and the promotion text array says "PRMOTION". The misspellings make the code harder to search and read, and they invite more wrong spellings in new code. Every name should be spelled correctly, and every place that uses these constants, including the track segment's railing mesh colouring, should keep working exactly as before. Values and rendering must not change.

In the segment setup, meshes 1 and 2 are the strips between the left and right vertices of this segment and the next one. They take their colour from UserConsts.blusterColor1, indexed by UserFile.racePlace. Meshes 3 and 4 are the strips built out from the edge direction, and they use blusterColor2. The arrays hold railing colours, so the intended word is "baluster". The interface's own doc comment lists them among the per-place arrays, four entries in City, Seashore, Forest, Desert order. Nothing about behaviour is wrong. The issue is purely the identifier spelling, along with the sibling typos ANIMAION_NAME_* and STR_PRMOTION in the same interface.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases in a constants interface would leave two names for one value and keep the typo alive. This is internal game code with no outside consumers that I know of, so a clean rename is the simplest choice. The array contents stay identical, {15243276, 5118349, 11753472, 6488319} and {16760871, 6434209, 16754689, 10579444}, so indexing by racePlace is unaffected. The doc comment that names these arrays also needs updating so it matches.

Because these are compile-time references, any usage I miss fails the build. That is the real safety net. I still need to search the project for remaining references to blusterColor, ANIMAION_NAME_ and STR_PRMOTION in the other classes that use them, probably the animation loading and the upgrade screens. There is little to unit-test. A build plus a quick check that each track place still renders the same railing colours, and that animations and promotion text still load, pins the behaviour down.